The live TV adapter in the player does not build against the libraries the project really uses. It extends a local base-list class and imports its ad config, repository and session classes from package paths that no longer line up with where those classes sit. Its diff callback overrides methods named a and b instead of the real DiffUtil callback methods. The adapter should compile and page its rows through the standard AndroidX paging adapter, as the other list adapters in the app are meant to.

Right now LiveTvAdapter extends BaseListAdapter from a paging package and pulls AdConfig2, MediaRepository and SessionConfig from a managers package. Its MEDIA_DIFF ItemCallback overrides a and b. Those names are unclear and don't match DiffUtil.ItemCallback, whose abstract methods are areContentsTheSame and areItemsTheSame. So the diff logic may never be wired in the way the list differ expects. Other adapters in the app, such as FilmographyAdapter, CastAdapter and MediaGridAdapter, are being moved to androidx.paging.PagedListAdapter with the same method renames. AdMediaAdapter and MediaAdsAdapter use config.AdConfig2, repository.MediaRepository and app.managers.SessionConfig, so I'll use those same paths here. I don't want to keep a local base class that only wraps the library one.

The callback bodies stay as they are. Contents compare with Media.equals and identity compares getId(). A null id on the old item would still throw, so that is worth knowing. The class extends the raw PagedListAdapter type, as it does BaseListAdapter now. Any calls that go through the base class by short names still need a look. CastAdapter, for example, called d(position) where it needs getItem. A test should check that two Media with the same id but different contents count as the same item with changed contents.